Every ServerAPIService instance currently starts its own background thread, and nothing ever shuts it down. Creating many services therefore piles up idle threads. All services should run their work on one background thread that the whole process shares, so the thread count stays bounded.

Today the ServerAPIService constructor creates a new HandlerThread named "ServerAPIService", starts it, and builds a Handler on its looper. The class has no visible code that quits that thread, so each instance probably leaves a live looper thread behind. When code creates many services, the threads add up. I could add an explicit quit method, but every caller would have to remember to call it. A single shared thread fixes the growth without changing any caller. I'll add a lazily created static HandlerThread behind a synchronized getter, so two constructors running at once can't both create it. Each instance keeps its own Handler on the shared looper, and ht now just points at the shared thread.

This has consequences. Work from all instances is now serialized on one thread, so a slow call in one service delays the others. If anything calls ht.quit() on an instance, it would kill the thread for everyone. I need to check other code that uses ht for that. A test should construct two services, confirm both handlers share the same looper thread, and confirm that tasks posted from each still run.